The login tests repeat themselves. One test checks that an empty or short phone number or code is refused without a request. A separate test builds a fresh login screen just to check that a wrong code is refused. Small one-use helpers and a conditional when opening the screen make the file longer than its checks need. Fold the wrong-code case into the refusal test so that one screen covers all the rejected inputs, and keep the helpers that earn their place. The suite should get shorter and cheaper to run, without dropping any assertion about rejected input.

Today the login test class opens `LoginActivity` through an `open` helper that attaches the "url" extra only when it is non-null. It waits for toasts through a `toastShows` wrapper around `TestSupport.idleUntil` with a 5000 ms limit. It has two refusal tests. `emptyOrShortInputIsRefusedWithoutRequest` submits empty and short input and checks the local toasts. It then idles 500 ms to show that no request went out, because the server would have answered "请先获取验证码". `wrongCodeIsRefused` opens its own activity and requests a code. It builds a wrong code by bumping the last digit modulo 10 and checks the "验证码错误" toast, the login flag and the event list. Finally it logs in with the real code.

Both tests start from the same unauthenticated screen, and the wrong-code check naturally follows the "no request yet" check. So I continue in the first test on the same activity and rename it `emptyShortOrWrongInputIsRefused`. After the 500 ms idle, I call `requestCode(a)`, type a wrong code and submit. Then I assert the error toast and that the activity is not finishing. I also assert that `SP_IS_LOGIN` stays false and that `events` is empty. That second login with the issued code duplicates what the successful-login test already covers, so I drop it and keep the refusal test about refusal.

The digit-bumping arithmetic is hard to read. A simpler wrong code is "000000", or "111111" when the issued code happens to be "000000". That is always different from the issued code, whatever its length. If the server checks length before value, a code of another length could be refused for a different reason. The toast assertion on "验证码错误" would catch that, though.

`toastShows` now has a single caller left, `requestCode`, plus the new wrong-code wait, so I inline `idleUntil` at both places and delete it. In `open` I chain `putExtra("url", url)` onto the intent. With a null url the extra key now exists with a null value instead of being absent. `getStringExtra` returns null either way, but I still need to check whether `LoginActivity` tests `hasExtra("url")` anywhere. If it does, the null-url path changes meaning. The Javadoc on `requestCode` becomes a plain line comment, which is enough for a private helper.

The same tidying runs across the sibling test classes: merging the settings login-flag test into the logout test, simplifying web route opening and adding a search helper. Those classes need their imports pruned to match. In this file, the merged test must still pin down a few things. No network request goes out for empty or short input. A wrong code yields the "验证码错误" toast and leaves the screen open. It also leaves the persisted login flag false and posts no login event. Because the request step now runs after the local checks on the same activity, the code field already holds the short value. `type` overwrites it, so that is harmless.